The conversation reset task still looks up its query state under the old QueryState type. Elsewhere, query and conversation state is being consolidated under SearchState. The reset path should resolve that same state so it stays consistent with the other conversation tasks and keeps compiling.

ConversationResetTask has three steps. It ignores a destroyed request. When the client is ready, it fetches QueryState from the state holder and calls resetConversation. Otherwise it defers the reset. The sibling tasks (retry, end, commit), the presenter, the text search worker and the component interface are all moving their QueryState references to SearchState. The class that used to be called SearchState for clientConfig is now read as ServiceState. If this task keeps importing and casting to QueryState, it either breaks the build or asks the holder for the wrong key.

The fix is the import and the cast/lookup key only. I keep the type key and the cast matching so the state.getState lookup resolves. The destroyed check and the deferral branch stay as they are, because this is a rename and not a behavior change. A test should confirm three things: a ready, non-destroyed request calls resetConversation on the SearchState instance, a destroyed request does nothing, and an unready client still defers.